The splash screen misbehaves in three ways. If the user leaves it before the splash delay is over, the delayed step still runs later and starts the next screen anyway. When an interstitial is closed and its background reload then fails, the failure callback sends the user onward a second time, so MainActivity can open twice. And when the ad-data request comes back with an error status, nothing falls back to the locally cached ad data. The splash should start at most one next screen and only while it is still showing, and it should always end up with usable ad data.

In `onCreate` the splash posts its delayed step on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. Once the activity is finished or destroyed early, the runnable still fires and calls `GoNext`. I'll make the handler a field and, in a new `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops anything still pending. Tracking the single runnable would also work, but clearing the whole handler is simpler and also covers anything else posted to it later.

The AdMob `onAdFailedToLoad` callback calls `GoNext(false, true)`. The Facebook `onError` callback calls `GoNext(false, false)`. Both fire on the first load failure, and both fire again when a reload fails after the ad has been shown and dismissed. By that point the splash has already moved on, so a second `GoNext` starts MainActivity again. My guard is `if (!isFinishing())` around both calls. This probably depends on the earlier `GoNext` path having called `finish()`, which I still need to confirm. A separate boolean for "already navigated" would work too, but `isFinishing()` reads the activity's own state and adds no extra field that could drift out of sync.

In `onStart`, the response handler falls back to `checkAdsInLocal()` for an unparsable body, an exception or a network failure. The outer status check has no `else`, so an error response leaves the app with no ad data at all. I'll add that `else` and update the comment to match. Tests should pin two things down. First, finishing and destroying the splash while offline, then idling the main looper past the delay, must start no activity. Second, calling `GoNext` again on a splash that has already moved on must start MainActivity once and nothing after it.